When the main screen has already cached an app-open ad, a later app start should show it right away instead of waiting. Today the splash seems to treat a cached ad as unavailable, so cold starts lose the quick ad and the user waits longer.

In SplashFragment, once the listener is registered, the code looks up the "app_open" config from the registry and calls isAvailable(null) to decide whether an ad is ready. If it is, it schedules the ad timeout and calls tryFinish. A missing config counts as unavailable. On the config type, the question "is an ad cached right now" is probably answered by isLoading(null), not isAvailable(null), so the fast path never fires for an ad the main screen cached earlier. I plan to switch the call to isLoading(null) and keep the null-config fallback at false. The naming is unclear, so I should check that method's contract before relying on it.

I am extending splashShowsAppOpenAdThenLeavesForMain rather than adding a new test. It takes the Intent returned by the first launch and drives main with it. It idles the main looper for a second so the next ad can be cached, then launches again. It asserts the second start finishes within 1200 ms, which is close to the one-second minimum.